The reward dialog on the home screen sets its layout through a hard-coded numeric resource ID. That number can point to a different resource, or to nothing, whenever resources are regenerated. The dialog should always inflate its reward layout, and keep doing so across builds.

ShowRewardDialogAction builds the dialog with bindDialog<DialogRewardBinding> and sets layoutId to the literal 2131558613. Resource IDs are assigned at build time, so this literal is only correct by accident. If a layout is added or removed, it can silently point at another layout and no longer match DialogRewardBinding. The binding type already names the intended layout, dialog_reward, so the reference should be R.layout.dialog_reward, with an import of the app's R class. I am not deriving the ID from the binding class at runtime, because the generated R constant is simpler and is checked by the compiler.

The same kind of literal shows up elsewhere, for example the hot-item drawables in SearchVideoViewModel, and those should become R.drawable references in the same pass. A test should probably show the reward dialog and confirm that its binding inflates without error and its views are present. I would still have to check how bindDialog uses layoutId.